Four BaseActivity subclasses (BackupMenuActivity, UsbBackupActivity, QuickBackupActivity, EmergencyActivity) each carry the same inline block. It schedules a one-shot task 500 ms later on a fresh Timer and cancels that timer after the task runs. This copy-paste invites drift, so the behaviour should live in one shared place.

In BackupMenuActivity, when abortRequested is set and progressLayout is visible, the code creates a new Timer. It wraps an AbortCheckTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, and schedules it at 500 ms. The same wrapper appears for ReloadDelayTask, LoadRetryTask and DelayedCancelTask in the sibling activities. The cancel-in-finally step is what lets each timer thread end even if the task throws, and it is easy to drop when copying. All four classes extend BaseActivity, so I'll put a protected static helper there that takes the TimerTask and the delay.

Behaviour must stay identical. The task still runs on the Timer's background thread, not the UI thread, so the existing comment stays accurate. I'm keeping a new Timer per call rather than a shared timer, since a shared timer's thread would not end once the task has run. The Timer/TimerTask imports go away where they are no longer used. UsbBackupActivity keeps its Timer import, which is probably still needed elsewhere in that class. A test should check that the task runs once after the delay and that the timer thread ends even when the task throws.